The conversation adapter uses variable names that say the wrong thing, so the code is hard to read and easy to break. In the date-header rendering, the variable called the "day" format holds the date template and the one called the "date" format holds the day template. The comment next to them describes this crossed mapping as it is. Other names are vague too, such as a numbered contact parameter, a "builder" string that holds a call duration, and icon-size names that suggest a specific screen size. I want clear, accurate names throughout, with exactly the same behaviour on screen.

Today the date-header branch of the bind logic builds two SimpleDateFormat objects from the customization settings. The one called dayTemplate is built from getDateTemplate() and formats dateView. The one called dateTemplate is built from getDayTemplate() and formats dayTextView. The output is right, because each view gets the format meant for it, but every name is the opposite of what it holds. The comment above them even has to explain the crossed mapping. Anyone who "fixes" one side later, say by rebuilding dayTemplate from getDayTemplate() without touching the setText calls, would make dateView show the day-template output too.

I want to swap the names, not the values. The format built from getDateTemplate() becomes dateTemplate and still feeds dateView. The format built from getDayTemplate() becomes dayTemplate and still feeds dayTextView. I have to change the two constructions, the two setText calls in the else branch and the comment together. If I rename only the declarations and leave the usages alone, the displayed text flips. That one spot needs care, because it is the only place here where a rename could change behaviour.

The other renames are simpler, but they all follow the same rule of keeping behaviour unchanged. The one-to-one constructor takes contact1 and only passes it on through this(...), so calling it contact just makes it read better. In the call-end branch, the local builder holds the CALL_DURATION metadata string and is then reassigned to the formatted duration, so callDuration describes both uses. The parse-and-format step and the visibility handling stay exactly as they are. In setThemedDimensionsForMessageStatusIcon, the kbm600Dp… names point to a screen width that has nothing to do with what the values are. They are the themed icon height and width in dp, read with a default of 0. The flag named payloadNotEmpty really means that both dimensions are nonzero. Layout params are still set only when both are nonzero.

In addDateMessage, tempDataMessage is the nearest earlier message that the backward walk settles on, so previousMessage says what it is. Its null start value stays. The condition still checks previousMessagePosition == 0 first, and because of that short-circuit it never reads a null previousMessage when messageIndex is 0 or less. I am not changing that control flow.

I thought about swapping the getter calls instead and keeping the old variable names. That would leave the names wrong and the comment still needed to explain them. Renaming so that each variable matches its getter and its target view is the fix that stops the next person from tripping. Nothing else in the project should need to change. These are all locals or constructor parameters, and parameter names do not matter to callers, though I will check that no reflection or generated binding relies on them.

A test should pin down the rendered date header. With distinct day and date templates in the customization settings, a date row outside the today/yesterday case should show the day-template output in dayTextView and the date-template output in dateView, exactly as it does now. It is also worth checking that a CALL_END message with a CALL_DURATION shows the formatted duration, that the status icon gets resized only when both themed dimensions are nonzero, and that addDateMessage still adds a header for the first message and when the day changes.